For TDCA users whose call recording mode is "always", the recording pause/resume control is not properly covered. Each touch of the button on the call status sheet must send exactly one pause or resume command, never a duplicate, because a second command silently flips the recording back. The in-call screen must also offer the same control on the active call's row, and it must work there. Without this, users can't be sure whether a call is being recorded. The behaviour needs to be fixed where needed and pinned down so it doesn't regress.

The recording control is the view `activecall_callrecording`. The app tracks which action is currently allowed through the active call's `allowedRecordingControls`: "pause" while recording runs, "resume" while it is paused. On the status sheet the button reacts to a touch-down. That is where a duplicate can slip in, for example if the handler also fires on a later event, or if rebinding after the state flips triggers it again. Any duplicate would undo the user's intent, so the check has to count server requests, not just watch the local state.

I'll cover this in `CallsTest` with the existing helpers. The test selects the TDCA brand, merges a call recording document with `recordingMode` "always", signs in and answers a call via `answered`. It waits for the button to be shown, then dispatches a single ACTION_DOWN and waits for the state to become "resume". It dispatches a second ACTION_DOWN and waits for "pause". After `settle()`, it asserts that exactly one `ResumeRecording` request went to that call's path. Settling first matters, because a late duplicate would otherwise go uncounted.

The second half opens the in-call screen and waits for the list to have one row. It checks that the row's recording button is visible and clicks it. The click must bring the call's `PauseRecording` count to exactly two: one from the status sheet and one from the row. That also confirms the row is bound to the same call and sends a single command. If the in-call list doesn't yet show the button for TDCA, its row binding probably needs the same brand and recording-mode check as the status sheet. I still need to look at that.